When the system destroys and recreates the order dialog, for example after a rotation or after the process is restored, the dialog comes back with the default order type and a null listener. Its buttons then break. A recreated dialog should keep its type and still report to its host.

Today newInstance writes mtype straight into the field type and stores the listener on the instance. The framework recreates a DialogFragment through its no-arg constructor, so both fields are lost. type falls back to 0. listener stays null, and the buttons call it. Because the dialog is not cancelable, the user can only close it through those two buttons.

I'll put the type into an arguments Bundle and read it back in onCreate. The arguments survive recreation, while the static factory fields do not. A listener can't go into a Bundle, so when it is null in onCreate I'll fall back to casting getActivity(). The callers probably pass the activity itself, but I should check every caller. A host that does not implement DealOrderListener would throw ClassCastException. The sibling dialogs and fragments need the same treatment. A test should recreate the activity while the dialog is showing, then check that type holds the original value and that tapping a button reaches the activity.